The search screen only becomes usable once the hot-search terms load as a JSON array. If the server replies with something else, or the request fails and shows "抱歉，系统繁忙，请您稍后重试", the search box never works. Users should still be able to type a keyword and search, just with no hot terms listed.

In the handler, case 2170 starts jsonString as null and only assigns it if new JSONArray(msg.obj.toString()) succeeds. hot_search has no initial value, so a reply that is not an array probably leaves the later filling code working on nulls before initview() is reached. Case 10086 closes the dialog and shows the toast, but it never calls initview(). That is where the adapter and, I believe, the search box's listeners are set up, so the box stays dead. I want initview() to run on every outcome with a usable list. I will give hot_search an empty ArrayList and start jsonString as an empty JSONArray, so a bad reply just means zero hot terms. I will also call initview() in case 10086. This seems better than guarding each use against null, since initview() can stay as it is.

A test should cover two launches. One gets a non-array reply such as an object with an empty "hot" array. The other gets a failing request, waits for the toast, then types a keyword and fires the editor action. Each should start GoodsListActivity with that keyword and finish the search screen.